Cropping an avatar image through the system crop screen is unreliable. On Android 10 and newer, the crop app often cannot write its result into the output we create in MediaStore, so the crop fails or returns nothing. The output file name is also malformed: it has no dot before the extension, and it ends in "null" when the MIME type is unknown. Separately, picking an image from the Downloads provider can crash when its document id is not a plain number. Cropping should work on modern devices, produce a sensibly named file, and not crash on Downloads picks.

In the crop helper, the output name is built by concatenating "crop_head" with whatever MimeTypeMap returns for the source type. That gives "crop_headjpg" in the normal case. Because getExtensionFromMimeType can return null, it gives "crop_headnull" when the type is unknown. I want a proper "crop_head.<ext>" name with "jpg" as the fallback. On Q and above, uritempFile points at a MediaStore entry this app created. The crop activity belongs to another package, though, so it has no right to write there unless we hand it one. That is the likely reason crops come back empty.

To hand over that right, I plan to resolve the crop intent with queryIntentActivities using MATCH_DEFAULT_ONLY, then call grantUriPermission with read and write access for each matching package before startActivityForResult. Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent alone probably would not be enough. Those flags cover the intent's data URI, and the output travels in an extra, so an explicit per-package grant is the more dependable route. I only do this when the SDK is at least Q and uritempFile is non-null. Older versions take the other branch for the output, and I am leaving that branch as it is.

In the path resolver, the downloads branch runs java.lang.Long.valueOf on the document id. Newer Downloads providers can return ids such as "raw:/storage/..." and those make it throw. I will return the part after "raw:" directly, since that is already a filesystem path. For other ids I use toLongOrNull, so a non-numeric id gives null instead of crashing. Tests should check the file name with and without a known MIME type, that raw: ids map to their path, that numeric ids still go through getDataColumn, and that garbage ids return null.